The event listeners name their processEvent parameter "stupidld". The name is meaningless, reads as a slur on the data, and makes the handlers harder to read and review. It should be renamed to something descriptive across the add, delete and destroy listeners, and every use updated to match. Event handling itself must not change. The goal is clearer, more professional code.

In AddListener.processEvent the incoming IEventObject is called stupidld. It is used in several places. It goes to VJTools.processEvent when the editor is open. It is cast to IEClientSpecificEvent to read guiID(). It has issuer() called on it with the result discarded. It is passed to gui.processAddEvent, cast to IEAddEvent to fetch the child, and put into the ExceptionBox message. DeleteListener and DestroyListener use the same odd name in their processEvent, so I'll rename it to "event" in all three for consistency.

This is purely a rename. The check that skips events tagged with this client's event stream stays as it is, and so does the bare event.issuer() call, even though its result is unused. Removing that call could have a side effect over RMI, so it is out of scope. Java parameter names are not part of the method signature, so overriding EventListener.processEvent and the reflective VJTools.EventHandler lookup by "processEvent" are unaffected. I need to catch every occurrence, including the string concatenation in the error message, or compilation fails. The compiler is the real check here. Existing behaviour tests, if any, should pass unchanged.